When comparing two tyre brands/models, the "Cost per KM" figure is wrong. Distance is summed across every matching tyre, but cost is taken only from the first one, so a model with several tyres looks far cheaper per km than it is. The cost should cover all matching tyres, so the comparison reflects real spending. The fragment should also release its database handle when it is destroyed.

Right now, for each side of the comparison, the loop adds up `getTyreOdometer()` from each tyre's last status into `i` (or `j`). The cost, though, is `tyres1.get(0).getAmount()`, the amount of the first tyre only, and that is divided by `Utils.kmConversion(i)`. The numerator and denominator cover different sets of tyres, so any model with more than one tyre comes out too low. The comment even says cost comes from the first tyre only. I will sum `getAmount()` over the same list into a primitive double, for both `tyres1` and `tyres2`. That matches the distance aggregation and also avoids unboxing a `Double`. The size check stays, so an empty list still gives 0. A zero distance sum still gives Infinity or NaN, as the comment says, and the display already shows ∞.

The fragment uses `realm` but never closes it, so I will add an `onDestroy` that calls `realm.close()`. In the test that compares all tyres of two models, the first side's expected cost has to move from 0.1028 to 0.7233 P, and the second side should stay ∞ with the distance lines unchanged. That test pins the cost to the full sum.